CallAgent and some neighbouring classes are full of casts that do nothing. Results of callList.get and callList.getByName are cast to Line at every use, and elsewhere there are casts of `this` to its own class and of an Integer array to Integer[]. These casts create compiler and IDE warning noise and suggest the lookups return some looser type, which misleads readers. The goal is to drop the unnecessary casts so the code states its real types and builds without these warnings. Behaviour must not change.

In CallAgent, canAcceptCall, the handlers that fall back to line 1 when callList.getActiveLine() returns null, the name-based dial, dialAtIndex and handleCallEvent all fetch a line from callList and cast it to Line. The lookups are probably already typed to return Line, which would explain why callList.getActiveLine() is assigned with no cast. If so, every one of these casts is an identity conversion. The cast adds no check and only hides the real return type.

I only want to remove the casts. I could instead add local helpers or change the callList API, but the types already agree, so that would be extra work for no gain. Before I remove anything I'll confirm that get(int) and getByName(String) return Line. If either one still returns Object, removing its cast breaks compilation, and that would be a real typing change, not cleanup.

Null handling stays exactly as it is. Casting null gives null, so canAcceptCall's null check still works. The places that dereference the result directly behave as before. The same cleanup applies to related spots: the getLine(...).setIndicator call in the event handler, the Line lookup from headsetState in the line-info XML writer, the Integer[] return of cachedIds in the pool, and the `this` casts passed to CallInfoXmlWriter and _SettingsGroupId. In the XML writer there is a comment saying a non-Line entry throws ClassCastException. I should check whether that comment still describes anything true once the cast is gone.

No runtime behaviour should change, so tests don't need new cases. The main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. The existing tests for call handling should still pass. I'd also want dialing by index and by name, and the canAcceptCall result for a line in state 2 with held or alerting calls, to produce the same results as before.